Kept calendar frames store an event's child rows, such as attendees and reminders, as maps whose values cannot be null. A provider column that is really empty has no faithful place in a frame, so what gets saved and compared can differ from what the device holds. Frames and the code that reads them should carry null column values as null, end to end.

Right now `davCalendarKeptFrameChildren` and `davCalendarKeptFrameChildrenOf` return `List<Map<String, String>>`, built from the device rows' values minus `_id` and `event_id`. `davCalendarKeptProviderAttendees` and `childSignature` take the same type. Yet `childSignature` already calls `value?.lowercase`, and the attendee defaults are documented as reading missing keys as null. Both suggest the data is nullable in practice and only the declared type disagrees. The decoder's `calendarRows` is going nullable, probably because `decodeDavCalendarValues` keeps nulls, so every consumer has to follow.

I could coerce nulls to empty strings or drop null entries when building children. Either choice would blur "column present but null" with "empty" or "absent". That would shift `childSignature` and make a stored frame disagree with a freshly captured one. I will widen the type to `String?` everywhere instead: the participation-change path, `davAttendeeIdentity`, `overlayKeptUnit`'s `overlay`, and the reminder `minuteOf`. Those already handle nulls through safe calls, and a null or blank attendee email still gets rejected. Tests should check that a frame with a null child column round-trips unchanged, that signatures match between captured and decoded frames, and that row keys in `davCalendarKeptProviderAttendees`, including null ones, override the defaults.